The derivative list cannot pass its active filter chips to the filter drawer inside a Bundle, because a filter condition cannot be put into one. The drawer should open already showing the conditions the list is filtering by, name, label, value and min/max range intact, so it stays in sync with the chips and survives being recreated from its arguments.

FilterCondition is a plain class with five public String fields: name, label, value, minValue and maxValue. It has constructors for a single value and for a min/max range, and equality based on content. Nothing lets it travel in a Bundle. I make it Parcelable rather than Serializable. Parcelable is the normal Android choice, and with only Strings the code stays short. Each field is written with writeString in a fixed order and read back in that same order by a protected Parcel constructor. A public static CREATOR builds instances, and describeContents returns 0.

writeString and readString handle null. So a single-value condition with null min/max, or a range condition with null value, comes back exactly as it went in. The order of writes and reads has to match field for field, and any field added later has to go into both. The call sites in the list and the drawer still need wiring up. A test should parcel both kinds of condition, unmarshal them, and check that each equals the original.